SimpleGeofence's CREATOR points at a class named SimpleGeofence$1 that is not declared in this file. Because of that, the file cannot be maintained or built as normal source. Geofences passed between components must still rebuild correctly from a Parcel, and parcelable arrays must still be created at the requested size.

Right now the CREATOR field is set to `new SimpleGeofence$1()`. That names a class this file does not declare, and the name is an odd form for hand-written code. SimpleGeofence already has a constructor that reads a Parcel and ends by reading responsivenessDelay, so the creator only needs to call that constructor and allocate arrays. I want a named static nested class inside SimpleGeofence. A nested class can reach the Parcel constructor even if that constructor is not public. Giving it a readable name also makes the creator easy to find.

The class implements the raw Parcelable.Creator. createFromParcel and newArray hand off to typed helpers that return SimpleGeofence and SimpleGeofence[]. The field is still declared as Creator<SimpleGeofence>, so assigning the raw type gives an unchecked warning, which I accept. newArray has to return an array of SimpleGeofence holding only nulls. Other references to SimpleGeofence$1 elsewhere probably need removing or renaming, and that still needs a look. A test should write a geofence to a Parcel, read it back through CREATOR, and check that it equals the original. It should also check that newArray(n) gives length n with all null entries.